In DialogUtils, showMaterialConfirmDialog takes parameters called str1 and b, and its javadoc repeats those names. A caller cannot tell from the signature which one is the positive button text and which one controls cancel-on-outside-touch. The parameters should have names that say what they mean, and behaviour should not change.

Right now showMaterialConfirmDialog passes its boolean b to setCanceledOnTouchOutside and uses str1 as the label in setPositiveButton. I'm renaming them to cancelable and positiveStr, and the @param tags in the javadoc get the same names. Java parameter names are not part of the call signature, so existing callers keep compiling, and I don't need to add an overload or change the parameter order. The early return for a finishing Activity stays as it is. The confirm path stays as it is too: it dismisses the dialog and then calls onDialogConfirmListener.onConfirm.

I'm doing the same kind of cleanup in a few other places in this pass. The @Field("d") parameters in AppNetService are called token but carry data. RecyclerViewUtils has a parameter called recyclerView2. BooleanFilter has a temporary variable that adds nothing, and OkHttpStreamFetcher declares a variable apart from its assignment. There's no logic change in any of them, so the check is that everything builds and one manual look at the dialog: the positive label shows up, and an outside tap follows the flag.